When location services are off, the app never tells the user that GPS is turned off. Instead it goes down the generic failure path, because the settings-check failure is matched against the wrong status. Separately, fetching the last known location can crash when that lookup itself fails. The app should prompt correctly and never crash here.

In the settings-check failure handler, an ApiException's statusCode is compared against a literal 0. That value doesn't match the status the settings client reports when location is disabled and the user could resolve it. So callback?.onGpsTunedOff() probably never fires, and every case lands in the else branch. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead, which names the intent and matches the real code. Other statuses, like settings that can't be changed, still fall through to else, as before.

In the lastLocation complete listener, task.result is read unconditionally. On a failed task, that throws a RuntimeExecutionException wrapping the task's exception instead of returning null. I'll read the result only when task.isSuccessful and otherwise treat the location as null. The existing null and zero-coordinate check then requests fresh updates. I'm keeping the zero-coordinate rejection as it is. Tests should cover a RESOLUTION_REQUIRED exception triggering onGpsTunedOff, other codes taking the else path, and a failed lastLocation task falling through to updates without crashing.